The quote fragments, BuddhaFragment among them, call short, unclear helpers like j() and e() to get their host activity and context when they build the adapter and the native ads manager. This is hard to read and maintain. They should use the standard fragment accessors and share a common base class.

In BuddhaFragment today, onCreateView builds a QuoteAdapter from j() and a NativeAdsManager from e(), requesting up to five ads. The class extends Fragment directly. It is unclear what j() and e() return. The calls probably stand for the activity and the context, but the names don't say so. The sibling fragments have the same pattern, and some also use w() for strings or a method called C in place of onCreate. I'll make BuddhaFragment extend BaseQuoteFragment, as the other quote fragments will, and switch to getActivity() and getContext(). It already uses getString for native_id.

Keeping a renamed wrapper on every fragment would only repeat what Fragment already provides. I'll leave the five-ad count, the placement id, and the setListener-before-loadAds order untouched. Inherited helpers such as r(), if any remain, still need a look so they resolve through the new base. A check should confirm that the adapter and the ad manager get non-null values while the view is being created.